When the template lookup in AuthorTemplatesManager cannot get a database connection, or cannot wrap the one it gets, it hands back null instead of an empty result. Callers that walk the result then fail. They should get an empty enumeration instead.

The method starts with Vector v=null and has two early exits. The first runs when DBUtility.getDBConnection(ctx) returns null. The second is in the finally block: when dbconn is still null, it closes the raw connection and returns. Both exits currently return v, which at that point is probably still null. Any caller that iterates the result without a null check breaks whenever the database is unavailable. The normal path presumably produces an enumeration of the found templates, so null is an odd extra case for callers to handle.

I could add null checks in every caller, but that spreads the fix and misses callers I don't know about. Returning new Vector().elements() from both exits means "no templates" looks the same as an empty query result, and nothing else needs to change. The connection is still closed before the second exit, as it is now. A test should make the connection lookup fail, and then make the DatabaseConnection wrapping fail. In each case it should check that the result is non-null and that hasMoreElements() is false.